Passing a request that the factory cannot convert to an online request call or to the heartbeat call crashes with a NullPointerException instead of a proper dispatcher error. Callers should get a clear request error so they can handle it like any other rejected request.

In the online request path, `factory.requestToImpl` can return null. The code then calls `validateConnectMode(request.getConfig().getProtocol())` before `testForNull(request, Error.INVALID_REQUEST, "Request")`, so the null check can never fire. The request is dereferenced first and throws a NullPointerException. The fix is to run `testForNull` right after the conversion, before anything touches the request. The heartbeat path has the same problem: it reads `module = request.getConfig().getProtocol()` without a guard. I guard that read and add `request != null` to the TCPConnect module check. A null request then skips the INVALID_COMM_MODULE branch and falls through to the request-type check, which I expect to reject it. I need to confirm that it does.

The documented ordering stays the same for non-null requests. A non-TCPConnect heartbeat still fails with INVALID_COMM_MODULE before its type is looked at. I also need to check how `module` is initialised, because when the request is null it keeps that value. Tests against the TCP simulator should cover a few cases. A null or unconvertible online request should raise a DispatcherException carrying INVALID_REQUEST, not an NPE. A null heartbeat request should fail with a dispatcher error. A valid heartbeat over a non-TCPConnect module should still get INVALID_COMM_MODULE.